The login screen's layout code calls standard Compose helpers through short, unclear names such as `PaddingKt.f`, `SizeKt.c`, `PrimitiveResources_androidKt.a`, `Alignment.Companion.n` and `TestTagKt.a`. Anyone reading it has to guess what padding, sizing, alignment, dimension lookup or test tag is meant. The calls should use the readable Compose names, as the other screens are also getting. On-screen behaviour must stay exactly the same, including the `LOGIN_CONTENT` test tag.

In `LoginContentLambda` the outer modifier is built in several steps. `PaddingKt.f` applies the scaffold's `innerPadding`, and `SizeKt.c` is chained on with `i1`. `PaddingKt.g` then adds a dimension looked up through `PrimitiveResources_androidKt.a(2131166145, content)`. The lazy list is centred with `Alignment.Companion.n`, and the inner content is tagged with `TestTagKt.a(..., "LOGIN_CONTENT")`. None of these names says what it does. That makes the file hard to review next to screens like `ReferralContentSwitch`, which uses the same id 2131166145 and the same centring, and `ShiftFiltersContentLambda`, which uses the same centring.

I map each one to its Compose meaning. `f` becomes `padding`, and `n` becomes `getCenterHorizontally()`. `TestTagKt.a` becomes `testTag`, and the resource lookup becomes `dimensionResource`. The `SizeKt.c` value, which acts as a ready-made fill-max-size modifier, becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so the fraction is visible. `dimensionResource` takes an extra trailing `0`, which is probably its changed-flags argument. The resource id and composer argument stay as they are. I deliberately leave `PaddingKt.g`, `.i1`, `LazyDslKt.a` and the `shouldExecute` flag checks alone. Guessing at their meaning now would risk changing behaviour, and the `|` that forces both `U` calls must stay unchanged.

The same substitutions go into the referral, shift-filter and other screens so the names are consistent everywhere. A UI test should confirm that the `LOGIN_CONTENT` node is still found. It should also check that the list fills the screen with the scaffold padding and the dimen-based padding, and that items stay horizontally centred.